The methods on AccountService have names that don't match what they do. addLoginListener starts a WeChat login. removeLoginListener logs out. addLogoutListener fetches the current user. reportAccountEvent saves user and token data. Callers such as LoginService read as if they register and remove listeners when they actually trigger actions. Rename the methods so each name says what it does.

In LoginEventHandler, addLoginListener dispatches LoginType.WEI_XIN to LoginHandlerRegistry with the callback. removeLoginListener dispatches LoginType.LOGOUT. addLogoutListener submits fetchUserInfo to ThreadPlus and calls the listener back on the UI thread. reportAccountEvent parses the JSON into a NounUser, stores it through UserInfoStore.saveSecondaryUser, and saves the headers as tokens. None of these methods adds or removes a listener. The callback is a one-shot result handler. The names mislead everyone who reads LoginService, for example queryLoginState, which calls "addLogoutListener" to check whether the user is logged in.

I'll rename the interface methods to login, logout, fetchUser and saveUserData, then update the overrides and every call site in LoginService. I'll also fix the comment in getCachedUser that mentions reportAccountEvent. I'm renaming the existing methods rather than adding correctly named ones beside them, because keeping two names for the same action would keep the confusion alive. Behaviour doesn't change: same dispatch types, same threading, same null handling for userJson and headers. The compiler catches callers I miss, but I should still search for other implementations of AccountService and for anything that calls these methods by name, reflectively or from Java. A test should check that login dispatches WEI_XIN, that logout dispatches LOGOUT, and that saveUserData still stores the secondary user and accepts null for either argument.